The shared list, adapter and view-callback APIs are being renamed, and the shared UI widgets are moving to a common components module. MonitorListFragment still compiles against the old locations and signatures. It needs to follow the new shared API so the app builds and behaves as it does now.

MonitorListFragment imports SpaceItemDecoration from the business view package and overrides showMonitors with a MutableList<VideoMonitorItem>? parameter. The decoration class now lives in com.taltelio.legend.components.view, so the old import stops resolving. The monitor list view interface probably now declares showMonitors with a read-only List, so the Kotlin override no longer matches and fails to compile. I'll point the import at the components package and change the parameter to List<VideoMonitorItem>?. I'm not adding casts or an overload. The body only toggles visibility and hands the list on, so read-only access should be enough, though I still need to check that nothing inside mutates it.

Nullability stays the same, so the null handling should still work. The Java fragments moving to the renamed adapter and callback methods, such as getData, setData and onBindItemViewHolder, come from the same rename. The presenter side of showMonitors still needs a look. A compile check is the main safeguard, plus a quick test that showMonitors with a list shows the RecyclerView and hides the loading and failure layouts.